The business search popup has several problems. The "Asking $1,000,001 and higher" price range sends an upper limit just above its lower limit, so it returns almost nothing instead of every listing above a million. Once that is fixed, a saved search must still reopen on the correct range. Error callbacks can crash when the fragment is no longer attached, and a missing geo region crashes the state default. The Advanced Search button also never detects that the advanced search screen is already open. These should behave as intended, the same way the franchise screens do.

Right now the investment choices in this popup come from three parallel arrays, investString, minString and maxString. An empty max means "no upper bound", and only "Search All Price Ranges" uses it. The last entry, "Asking $1,000,001 and higher", has min "1000000" and max "1000001". A search with that pair asks for a one-dollar window, not an open-ended range. The fix is to give that entry an empty max as well, so it means "above a million, no cap". The franchise form has the same arrays and needs the same correction.

That breaks the way a saved range is recognised. The loop sets selectedInvest when maxSearch equals maxString[i], and the comment says this works because the max values are distinct. With two empty maxes, a saved "and higher" search would match index 0 and then index 5, and the result would depend on loop order. I could add a key field or match on the label text. The simplest change is to keep matching on max and, only when the max is empty, also compare minSearch with minString[i]. An empty max with min "0" then selects index 0, and an empty max with min "1000000" selects index 5. Non-empty maxes still match on their own, so "250000" still picks index 2. I will rewrite the comment, including the note above the arrays, so it no longer claims the max alone is unique. Older saved searches that stored max "1000001" will no longer match any entry. The selection then falls back to whatever selectedInvest starts as, which I should confirm is acceptable.

The error paths call ((MainActivity)getActivity()).errorAlert() after checking MainActivity.getActivity() for null. Those are two different things. The fragment's own getActivity() returns null once the fragment is detached, and a network callback can arrive after that, so the cast and call throw. Calling errorAlert() on MainActivity.getActivity(), the object that was actually null-checked, makes the guard match the call. The first site checks MainActivity.getActivity() twice, which is harmless, so I will leave it.

In both geo-data branches, geoData.getRegion().toUpperCase() throws when the region is null. The next line already handles a null or empty lastState[0], so I only need to avoid calling toUpperCase on null and pass null through. That lets the existing fallback run. The franchise screens have identical code and get the same guard.

Both advSearchBtn cases look up the advanced search fragment by the tag "Advanced Search" to see whether it is already visible. I believe the fragment is added under "advancedSearch", so the lookup always returns null and the visibility check never fires. I still need to check the tag used where that fragment is added and use exactly the same string in both places.

A test should cover the investment selection. A saved max of "" with min "0" should select index 0, max "" with min "1000000" should select index 5, and max "250000" should select index 2. It should also confirm that the "and higher" entry now carries an empty max. A second test should feed a geoData with a null region and check that no exception is thrown and the empty-state fallback is taken. A third should fire the null-result callback after the fragment is detached and check that the alert goes through MainActivity without throwing.